The gift card cache item needs the gift card application service, but the service locator only exposes binding 169 as an untyped provider that the refund checkout reads. The cache item should get a properly typed handle to the same single gift card service instance, so it needs no casts and does not end up with its own copy of the service.

Right now binding 169 is wired once in the setup method. A ComponentSwitchingProvider is wrapped in DoubleCheck.provider and stored in the raw Provider field giftCardServiceProvider, whose comment says the refund checkout reads it. The POS settings binding next to it shows the pattern I want: posSettingsDataServiceProvider is a Provider<POSSettingsDataService> whose comment names the consumer that reads it. The gift card cache item needs the same kind of typed access to GiftCardApplicationService. Creating a second DoubleCheck around switching index 169 would make a separate scoped instance, and the cache could then drift from the service the refund checkout uses.

So I'll add a field typed Provider<GiftCardApplicationService> and assign it the existing giftCardServiceProvider right after that provider is built. This follows how activeLinePromotionsProvider, cartStoreProvider and currentCartProvider alias existing providers in the same method. The assignment has to come after the DoubleCheck line, or the field stays null. The raw field stays as it is, so the refund checkout is unaffected. I also need the GiftCardApplicationService import. Because the assignment is an unchecked raw-to-generic conversion, I should probably confirm that case 169 in the switching provider really returns a GiftCardApplicationService. A test should check that both fields return the same instance and that the result is that type.